On the personalize screen, the count of selected tags is wrong. If a user checks a tag and then unchecks it, that tag still counts as selected. Scrolling also rebinds rows, and each rebind sets the checkbox, which stores the same value again and sends a toggle report as if the user had tapped it. The count should reflect only tags that are currently checked, and a toggle should be recorded and reported only when the user actually changes a checkbox. Both the selection limit logic and the analytics depend on this.

Right now onBindViewHolder calls setChecked on the row's checkbox with the stored value from mCheckedItems. ButterKnife's @OnCheckedChanged handler fires on that call, so every bind writes the same state back under the tag name and also reports it with the tag name under the "info" key. The handler runs during scrolling with no user action, which inflates the analytics. Separately, getTagsCheckedCount returns mCheckedItems.size(). The map keeps every name that was ever toggled, including ones set back to false, so it overcounts.

For the count I will keep the map unchanged and count the true values with Collections.frequency over mCheckedItems.values(). The other option is to remove the entry on uncheck. But other code may read the map expecting false entries, and frequency keeps the fix inside the counter. For the bind problem, I could remove the listener before setChecked and put it back afterward. ButterKnife wires the listener through the @OnCheckedChanged annotation, though, so detaching it by hand is awkward. Instead I will give TagVH a binding flag. onBindViewHolder sets it to true around the setChecked call and back to false after, and onCheckedChanged returns early while it is set. Bind runs on the main thread and setChecked calls the listener synchronously, so the flag covers exactly that call. The handler reads mTags.get(getAdapterPosition()), and that is probably also risky during bind, which is one more reason to skip it.

A test should check three things. First, after checking and then unchecking a tag, getTagsCheckedCount returns 0. Second, rebinding a holder neither changes the map nor triggers a report. Third, a real user toggle still stores the value and reports it once. Any callers that use the count, such as a minimum-selection check, probably need a look to make sure they expect the corrected number.